When saving personal data fails because the backend refuses the edit (for example, the session has ended), the screen reloads the user info anyway, and the user's typed values (such as the new email) are overwritten by the stored ones. A refused edit should show the server message and leave the fields exactly as typed, so the user can retry without retyping.

In PersonDataActivity the save callback's onResponse refreshes UserInfoLiveData and calls onBackPressed when response.success() is true. It then shows response.msg as a toast and calls UserInfoLiveData.getInstance().refresh() again, unconditionally. That trailing refresh is the cause: on a refused edit it reloads the stored profile, and the observers probably push the old values back into the edit fields, wiping what the user typed. The fix is to drop the unconditional refresh. The success branch already refreshes, so a successful save behaves as before, and the code comment is updated to say a refused edit keeps the fields.

The test in MyTabTest should pin this down. I save the real token from CommonUtils.getToken(), then use PreferenceUtils.saveLoginInfo to store a token the backend has ended, and press confirm. It should wait for the "登录已失效，请重新登录" toast, then wait about a second so any reload has time to land, and assert that et_email still holds "wang@example.com". Then it restores the real token and confirms that a retry shows "修改成功" and closes the screen.